The player's list button is wired up through a listener class with an unclear, meaningless name (Y0.e_2). The scheduled-task helper sits apart in a stray recycler package. Both should get readable names and live with the other app.songs helpers, so the player screen is easier to follow and maintain.

MusicPlay sets the list button's click handler to Y0.e_2, built with this and the int 5. That class only holds the player and, per its own comment, closes the player and returns to the list. Its name says nothing about that. The name e_2 is also used by a different class in h2, a consent logger, so reading MainActivity and MusicPlay side by side is confusing. ScheduledTask is imported from a recycler package, while the other listeners MusicPlay uses already come from app.songs.

I'm moving the button listener into app.songs as ListButtonListener and pointing MusicPlay at it and at the relocated ScheduledTask. That is better than only adding a comment at the call site. I'm keeping the constructor's unused int type argument and passing 5 as before, so behaviour stays identical. Everything that referenced the old names needs updating too. Another file in app.songs drops its recycler.ScheduledTask import because it now shares the package. MainActivity gets the same cleanup for the h2 consent class, E2.f, Q.d_2 and A.a_2. Nothing functional changes, so the real check is that the build compiles with no leftover references. Beyond that, a quick check that tapping the list button still closes the player is enough.